The home-screen tests are flaky and partly prove the wrong things. Each test builds a HomeActivity and never tears it down, so event-bus subscriptions from one test can leak into the next. The todo-notice test runs checkTodoList outside the view model's own scope and then idles the looper, which does not match how the notice really reaches the screen. The update-dialog test only checks that some file appears in the temp folder. It should wait until the installer is actually asked to open the downloaded package, and okdownload must have its context under Robolectric.

Right now every test in HomeTest that needs the home screen calls Robolectric.buildActivity(HomeActivity::class.java).setup() on its own, and nothing ever destroys those activities. HomeActivity probably subscribes to a bus when it starts, and I'd expect it to unsubscribe in onDestroy. Since destroy is never called, a screen from an earlier test stays subscribed, and an event in a later test can reach it. That is the kind of ordering problem that makes a suite pass alone and fail together.

I want one helper, home(), that builds and sets up the activity, keeps its ActivityController in a list, and returns the activity. An @After method then destroys everything in that list. I am keeping the controller rather than the activity because destroy belongs to the controller. Tests that only need the side effect of opening the home screen, like the update-dialog test, can call home() and ignore the result. The logged-out gate test finishes its activity, and destroying a finishing one through the controller should still be fine, though I'll watch for that.

The todo-notice test calls runBlocking { model.checkTodoList() } and then idles the main looper. The notice is added on the main thread from work that runs in the model's own scope. Running it under runBlocking on the test thread does not match that path. Launching it in model.viewModelScope lets it run on the main dispatcher while the looper turns, as it would on a device. I then use the existing waitFor until tv_desc appears in the top activity's decor view, instead of a single idle. waitFor probably advances the looper while it polls; I should confirm that, or the launch will never run. The assertion on the text "您有新的待办处理，请及时处理" stays as it is.

The update-dialog test has two problems. First, okdownload normally gets its application context from a manifest ContentProvider, OkDownloadProvider. Robolectric does not start providers by itself, so I set it up explicitly with Robolectric.setupContentProvider and the authority "${app.packageName}.com.liulishuo.okdownload". This has to happen before home(), because the version check fires when the tabs open. The authority string should match the library's manifest entry; I need to check that. Second, waiting for any non-empty file in yzwTemp proves only that bytes landed. The real end of the flow is the app asking the installer to open the APK.

So the new wait drains shadowOf(app).nextStartedActivity with generateSequence. It stops when it sees an intent whose type is "application/vnd.android.package-archive". Draining matters because other activities may have been started before, such as the launcher. The sequence ends at null, so a pass with no match just returns false and waitFor tries again. Then I still assert that yzwTemp holds a non-empty file, so the download itself is pinned as well. The !! on listFiles is acceptable, since the install intent implies the directory exists.

In the end the suite should show three things. Each test starts without home screens left from earlier tests. The todo notice appears through the model's own coroutine scope. Accepting the update downloads the package and then hands it to the installer.